The in-RAM storage that caches DNS profile data now exposes its cached map through a `getDataList()` method rather than a `dataList` property. The paid DNS manager still reads it with property syntax, so it no longer compiles against the storage class and the build breaks. The SkyDNS, NextDNS and SafeDNS profile lookups must read the cache through the new accessor. Their behaviour must stay the same: a live cached profile is returned without a fetch, and a missing or expired entry falls through to a fresh request.

Three methods in `PaidDnsManager` follow the same pattern: `getSkyDnsEngineData`, `getNextDnsEngineData` and `getSafeDnsEngineData`. Each looks up a key named after the model class in `inRamStorage.dataList`. It casts the entry to `Pair<*, *>` and treats `first` as a `Long` expiry in epoch milliseconds. If that expiry is `>= System.currentTimeMillis()` and `second` is the expected model type, it returns `Single.just` of the cached model through `composeBase()`. Otherwise it takes the else branch, which probably fetches the profiles again.

The storage class now provides the map through `getDataList()` instead of a `dataList` property. Probably it is now a declared function rather than a property or a plain getter, because property syntax no longer resolves. Every `dataList` read in these three methods has to become `getDataList()`, and nothing else about the lookup should move.

I could hoist one `getDataList()` call into a local and reuse it for the `containsKey` check, the expiry check, the type check and the final cast. That would read better and avoid repeated calls. But the method bodies are single expression-bodied `if`s. Restructuring them into block bodies is a larger edit than this migration needs, and I want the result easy to compare with the old one. I still need to check what `getDataList()` returns: the same backing map, or something rebuilt per call. With the same map, the repeated calls are as cheap as before. I am keeping them repeated and matching the other callers that take the same mechanical approach, such as `PublicDnsManager` and `DeviceFirmwareControlManager`.

The edge cases keep their current meaning because only the access form changes. The `>=` comparison still treats an entry whose expiry equals the current time as live. A present key whose value is not a `Pair`, or whose `first` is not a `Long`, still throws from the casts, as the doc comment above `getSkyDnsEngineData` warns. `DeviceFirmwareControlManager` reads `first` through `Number` and `toLong()`, while this file keeps the strict `Long` cast. That difference is worth a separate look, but it is not part of this change. A stored `second` of the wrong type still fails the `is` check and goes to the else branch rather than throwing.

The same access-form change affects other code, and those sites need updating together or the build still fails. In the storage callers I know of, `dataList` becomes `getDataList()`. In the chart parser, `IntervalOfData`'s `lengthOfIntervalInMilliseconds` and `numberOfPointsForInterval` are now read through getter methods, and the parser's declared return type becomes `MutableList`. In `DnsManager`, the early `return` inside the lambda becomes an if/else expression. I still need to search the project for any remaining `.dataList` reads or writes, including wherever these cache entries are stored.

A test should cover the cache contract for each of the three engines. One case seeds the storage with a future expiry and a matching model and asserts the cached model comes back with no network call. Another seeds an expired entry and asserts the fetch path runs. A third seeds a live entry whose `second` has the wrong type and asserts the fetch path runs instead of a cast failure.